The battle report screen is still written against the older names in the player, market, map and message-sink APIs. Those model classes have been reworked, and other screens (march actions, the map renderer, notification scheduling) are moving to the new names at the same time. This controller needs to build and behave exactly as before against the updated API. That covers the "lots of corpses" alert after a lost battle, the terrain handed to the battle animation, and the "vs <name>" title. Otherwise the client stops compiling and the report screen can't be opened.

The controller touches the reworked API in three places. The first is the corpse alert check, which only runs for a lost battle viewed by its owner. It first compares the owner's troop count against the army's capacity, using `me.getArmy().getCapacity()`. It then compares the losing side's grouped troop count against the market capacity times the `MUSTER_FIELD` building level, and sends `CHECK_BATTLE_REPORT_WITH_A_LOTS_OF_CORPSES` through `Services.messageSink.send`. The second is `addTroopTable`, which fetches the report tile with `getMap().getTile(x, y)` and passes it as a `Terrain` to `BattleAnimationView`. The third is the title builder, which reads some names through `report.getAttacker()` and others straight from the `attacker` field.

The fix is a name-for-name move to the new API, keeping every condition intact. Army capacity becomes `getTotalHouseSpace()`, and market capacity becomes `getMusterLimit()`. The message sink's alert entry point is now `sendAlert`. The map lookup that returns a `Terrain` is `getTerrain`. For the title I read `report.attacker` directly in all three attacker branches rather than mixing it with the `getAttacker()` accessor. The field is already used in the defended branch, so this is probably the same object, but I should confirm that the accessor held no extra logic. Going through the field keeps the title text the same while dropping the accessor. I'm not going to restructure the nested ternary or change which name appears in each branch; this work is about matching the API, not changing behaviour.

The thresholds stay untouched: below 0.5 for the owner's army ratio and above 0.6 for the corpse ratio. So do the float divisions, the null checks on `enemy` and `groupTroops`, and the way `enemy` is chosen from `report.attackerWon`. The comments about a zero capacity giving Infinity or NaN describe current behaviour, which carries over unchanged; any change to that handling is a separate question. I still need to check that `getTotalHouseSpace` and `getMusterLimit` mean the same quantities as the old getters, not just that they have matching types. A mismatch there would quietly move the alert threshold.

Other call sites move to the new names too, such as the map renderer, march scenarios and notification helper, and any remaining references elsewhere still need a search. A test should pin down that a lost battle with the owner below half house space, against an enemy above the muster-limit ratio, sends the alert exactly once through `sendAlert`. It should check that a won battle, or one viewed by another player, sends nothing. It should also confirm that each title branch still produces the same "vs <name>" string as before.